Several view models keep their collaborators and LiveData state private. That includes AddressViewModel's use-case dependency, address count, selected id and filtered address list. Unit tests in the same module cannot stub these or inspect them directly. The internals used by tests should be reachable from test code in the module. The goal is to check behaviour such as filtering and selection without going through the UI or reflection. Nothing should become part of any public API.

In AddressViewModel, addressInteractor, addressCount, selectedId and filteredAddresses are private. filteredAddresses is a MediatorLiveData built with zip3 from maxAddresses, addresses and searchQuery. A test in the same module can set addresses and maxAddresses because they are already public. It cannot observe the filtered result, the count or the selected id, and it cannot reach the interactor it injected. Reflection is brittle. Adding public getters would widen the surface for every consumer. Changing the modifier to internal keeps these out of other modules while letting same-module tests read and verify them. The constructor parameter keeps its `val`, so the injection signature does not change. The same widening-to-internal applies to the other view models being opened up, such as CartSnackbarViewModel, CartProductViewModel, PartnerOfferViewModel, PlusCardViewModel and NutriScoreSummaryViewModel.

Fields that tests do not need stay private, such as errorEvents, searchQuery and googleMapNavigator. Tests should pin down that filteredAddresses respects maxAddresses and the search query once it is observed, since a MediatorLiveData only recomputes while active. They should also check that selectedId emits after a selection. Because selectedId is a SingleLiveEvent, a test should assert its value once rather than across repeated observers.